The shoe item click handling is hard to follow because several ShoeActivity fields and helpers are named for something other than what they do. The counter of reward popup opens without a loaded ad, the rewarded-ad load retry counter, the free-tap counter behind the rating popup, its every-13-taps constant, the remote config handle and the reward-lock check are all misleading. Please give them names that say what they mean, with no change in behaviour.

In the click listener, a locked reward shoe tapped by a user who is not unlocked shows the reward popup while `pendingAdCount` is below 2. Each open without a loaded `rewardedAd` adds one to it, and a loaded ad resets it to 0. Once it reaches 2, the next tap wears the shoe, resets it and `adRetryCount`, and reloads the ad. The free-shoe path increments `rewardAttempts` and shows the rating popup on every `paddingLarge`-th tap. So `rewardAttempts` actually counts item clicks, `paddingLarge` is the rate interval, and `isRewardClaimed` reads as the opposite of its use as a lock gate. I plan to rename them to `itemClickCount`, `ratePopupEveryTaps` and `isRewardLocked`, and to use `rewardAttempts` and `rewardLoadAttempts` for the two reward counters.

Reusing the name `rewardAttempts` for a different counter is the trap. The old field has to become `itemClickCount` before `pendingAdCount` takes the name, in the declarations, in the listener and in `onCreate`, or the two counters get crossed without any compile error. The `loadRewardedAd(adRetryCount)` call also has to follow. While in `onCreate` I can rename `rrc` to `remoteConfig`, `sp` to `prefs` and `d` to `defaultDisplay`. The `isRewardClaimed` method is renamed in the activity as well, and any other callers still need a look. A test should pin down that behaviour is unchanged: the third tap on a locked shoe with no ad loaded wears it and triggers a reload, and the rating popup appears on the 13th free tap.